The LAN device-add flow passes the Wi-Fi configuration step between screens using the bare request code 110. The same number has to be typed at every launch and result check, so it is easy to mistype or collide. One shared, named value should be used everywhere instead.

Right now LanAddSettingActivity opens LanAddWifiActivity with request code 110, both from the skip button and after a QR scan. Its onActivityResult then calls lanAdd() when 110 comes back OK. LanAddWifiActivity in turn starts the config screen with 110 and, on an OK result for 110, sets RESULT_OK and finishes. That chain only works because each activity checks for the same literal it launched with. Nothing ties those occurrences together, and a reader cannot tell what 110 means.

I am replacing the literal with a named value in the shared Const class under common.base. A private field in each activity would still leave two independent copies, so I am not doing that. The numeric value has to stay the same, or at least stay distinct from the other request codes that LanAddSettingActivity checks in the same onActivityResult. That distinctness still needs a look. Every start call and every requestCode check in both activities must switch together, and the class comment that mentions 110 should be updated too. A test should confirm that an OK result from the config screen still finishes LanAddWifiActivity and that lanAdd() still runs.